The mall category card holder's click and selection callbacks no longer match the names that the listener they override declares. Because of the @Override annotations it probably fails to build, so category taps and exposure reports never reach the holder. The handlers should be wired back under the listener's current names.

Both methods in AbsMallCategoryCardHolder carry @Override. One is onCategoryClick(int, Object), which returns a boolean and opens the preference dialog for fromLocal entries instead of switching tabs. The other is onItemSelectedChanged(int, Object, boolean), which reports exposure once per category and never for fromLocal entries. The interface they implement, probably the listener of CategoryHorizontalScrollView, now seems to call these onItemSelect and onItemChecked. I still need to confirm that in the listener's declaration. If the names don't match, the @Override annotations fail the build, and without them the handlers would quietly never be called.

I will rename the two methods only and keep their signatures and bodies as they are. That keeps the early return of true on a null model, the fromLocal handling and the selected-flag logic. I also need to check for subclasses or callers that use the old names. A test should check that a tap goes through onItemSelect, that a fromLocal entry opens the dialog, and that exposure fires once per category through onItemChecked.